The rhythm and best-match scoring tasks reach the dance activity's face-tracking utility and JSON parser through static helper accessors on DanceExerciseActivity instead of using the instance they already hold. This is indirect and hard to follow. The tasks should read these straight from the activity they're given, with unchanged scoring.

RhythmScoreTask currently gets its frame source through DanceExerciseActivity.getFaceUtilOf(activity) and its parser through DanceExerciseActivity.getGsonOf(activity), even though it already holds the activity itself. BestMatchTask does the same. Those helpers probably exist only because faceUnityUtil and gson are private lazy properties. The simplest fix is to make those two properties visible on DanceExerciseActivity and read activity.faceUnityUtil and activity.gson directly. Both stay lazy, so the first access still creates them on the same instance, and FaceUnityUtil is still built with the activity's lifecycleScope.

I'll update both tasks together. After that I still need to check whether the static accessors have any other callers before deleting them. The behaviour should be identical: the bitmapFlow collection, the file checks, and the FrameCompareInfo parsing don't change. A test should confirm that scores and best-match similarity for a known node are unchanged, including the fallback to 0.01 when parsing fails.